The last three boolean parameters of drawMeasurement carry different, misleading names in every MeasureControl subclass, such as isMeasureIn1Viewer, showGndh and isMainImage here. Readers cannot tell what the caller actually passes. The names should be consistent and accurate across all implementations.

In MeasureDistanceRefline, drawMeasurement names its last three booleans isMeasureIn1Viewer, showGndh and isMainImage, and the Javadoc describes them with those meanings. Other subclasses give the same three positions unrelated names. MeasureDistanceTri uses perspective, select and xorMode. MeasureArc3Points uses cross, cursor and isolationRendering. MeasurePoleAttachment1Point uses created, isClick and isVerticalMeasure. The names cannot all be right, so I'm treating the three positions as ctrlDown, shiftDown and altDown, which I take to be the modifier-key states the caller passes. I still need to confirm that against the call site.

This is a rename only. Java doesn't bind parameter names across an override, so no callers change and behaviour stays the same. I still have to check that nothing inside each method body reads the old names, and rename them uniformly in every subclass. The @param tags should follow the new names. This Javadoc still carries the old descriptions, which are worth correcting once the meaning is confirmed. The abstract declaration probably wants the same names too. The existing build and tests should be enough, since nothing observable changes.